The three-axis accelerometer screen misbehaves around recording. If the log file can't be opened, the screen still acts as if it is recording. If renaming the finished log fails, the share sheet points at a file that doesn't exist, and the shared MIME type is malformed. Leaving the screen mid-recording loses the buffered rows. After a recording is discarded, the pause button can keep showing the wrong icon. With low-pass and moving average both on, each reading is plotted twice, and the time axis drifts after pauses. Recordings should be saved and shared reliably, and the graph should be correct.

I start with the record button in XYZAccelerometerFragment. When the header write to logWriter throws an IOException, the catch only logs "Could not write file". Execution then falls through to setting the fab to the stop icon. The fragment is probably already flagged as recording at that point, so the user sees a stop button and rows pile up in logBuffer with nowhere to go. I will reset recordingState to 0 in that catch and return before the icon changes. That way a failed open leaves the screen in its idle state and not in a half-recording one.

On the share path, the log is written under a fixed name and then renamed with file.renameTo(to). When the rename fails, the code prints a message and still builds the FileProvider URI from to, a path that doesn't exist. I will point to back at the original file and set fileName to "accelerometer_log", so the subject line and the attachment agree. I could instead abort the share on a failed rename, but the data is intact under the old name. Sharing it is more useful than dropping it. The intent type "plain/text" is not a valid MIME type and some receivers probably ignore it. It becomes "text/plain".

Two lifecycle gaps follow. The discard branch resets recordingState, logBuffer and pauseState but leaves imageButton showing whatever it last showed. If the user paused before discarding, the next session starts with the wrong icon, so I reset it to the pause drawable there. The second gap is that nothing writes the buffer if the fragment is destroyed while recording. onPause only unregisters the listener. I will add an onDestroy that, when recordingState is 1, unregisters the listener and appends the joined logBuffer to logWriter. It then flushes and closes the writer, clears the buffer and resets the state. I keep IOException handling to a log line there, because there is no UI left to report to. It does not offer the share dialog, since the user has left.

The plotting code has two faults. With both lowPassEnabled and movingAverageEnabled true, the moving-average block appends an averaged point and the low-pass block appends the raw filtered point for the same tick. The series then gets duplicate x values with different y values. I will make the low-pass branch run only when moving average is off, so at most one branch plots per tick. The x coordinate is also computed as elapsedSeconds minus pausedSeconds / 1000. The name says seconds, yet the value is divided as if it held milliseconds, and it may truncate as an integer. So the paused time subtracted is probably far too small and points after a resume jump forward. I will subtract the accumulated pause duration already expressed in seconds. I still need to check where that total is updated on pause and resume, so that it is in the same unit as elapsedSeconds.

The sibling XY, XZ and Z fragments share this structure and need the same fixes: the early return on a failed open, the rename fallback, the MIME type, the icon reset, destroy-time flushing and the plot condition. The other screens should be checked for the same patterns too.

Tests should pin down several things. A forced header-write failure leaves recordingState at 0 with the record icon unchanged. A forced rename failure shares an existing file named accelerometer_log.csv with a matching subject. The share type is "text/plain". Destroying the fragment mid-recording leaves the buffered rows in the file. Discarding after a pause restores the pause icon. Enabling both filters yields one point per tick, and x values continue without a gap after a pause and resume.